The result detail dialog's pressure field shows the wrong value. It reads the pile record's holding current, so a record with pressure 0.35 does not show "0.35". Users checking pile quality need the real pressure shown, formatted to two decimals like the neighbouring fields.

In DialogResult, when the dialog fills its fields from the pile entity, tv_pressure is set from entity.getHoldingI() passed through DecimalConvert.numberFormat with "0.00". The comment beside it says "获取压力" (get pressure), but getHoldingI probably returns a holding current, not a pressure. It looks like a copy-paste mix-up, much like the spray amount field reading getSinkAvgCurrent. The fix is to read entity.getPressure() and keep the same formatting, so the field looks the same as before but shows the right number. I leave the spray amount mapping alone because this task covers only pressure, though it probably deserves a check later.

I should confirm that getPressure returns a numeric type that numberFormat accepts, the way getHoldingI did. The test should build a record with pressure 0.35, open the dialog, and assert that tv_result_pressure reads "0.35". That value differs from the holding current, so the test fails against the old mapping.